The internal reactive helpers in this package (SingleSubject, ErrorCollector, SafeSubscriber, the serializing emitters and others) depend on local helpers for terminal markers, null-argument exceptions and undeliverable-error reporting. These are ExceptionsUtil, ErrorLogger and ErrorReporter. They duplicate what RxJava 3 already provides. As a result, errors that arrive after termination never reach the application's global RxJava error handler, and the marker checks use a different sentinel from the library's own. I want these classes to use RxJava 3's standard error plumbing, so errors are routed consistently and the duplicate helpers can go away.

Right now SingleSubject lets only the first terminal signal through, using the `once` flag. When onSuccess or onError gets a null, it throws a NullPointerException built by ExceptionsUtil. It takes the termination marker from ExceptionsUtil.TERMINATED, typed as a separate Termination class. A second onError after termination goes to ErrorLogger. So in this class, and in its siblings, undeliverable errors bypass whatever handler the application has installed through RxJavaPlugins.

The fix is to rely on RxJava 3 directly. ExceptionHelper.createNullPointerException takes over from the local NPE factory. ExceptionHelper.TERMINATED is the sentinel, and because it is a Throwable, the local `terminated` variable becomes a Throwable. RxJavaPlugins.onError receives late errors. I could keep the local helpers as thin wrappers around these calls, but that keeps a second layer that callers have to learn, so I'll call the library directly. The sentinel type matters more than it seems. Wherever the code compares the observer array or the error state against TERMINATED by reference, both sides must use the same object, or the check quietly fails. Each class therefore has to switch over consistently.

Sibling classes need the same treatment. ErrorCollector's terminate and addThrowable go through ExceptionHelper. SafeSubscriber uses Exceptions.throwIfFatal where it used ErrorReporter.report. ImmediateEmitter and SerializedObserver get the new NPE factory and RxJavaPlugins, and further classes probably need the same swap. Tests should install an error handler with RxJavaPlugins.setErrorHandler and check three things: a second onError on a terminated SingleSubject reaches that handler, a second onSuccess is dropped, and null arguments still throw a NullPointerException with the same messages.